In the WaybillTaskLambda service wiring, the client value pulled from sourceLatch.clientLazy is cast to the project's own unnamed.ApiClient type, while the lazy actually holds a Ktor HttpClient. This cast mismatch can fail at runtime. The client should be typed as the real Ktor HttpClient so ServiceBundle assembly works.

Inside WaybillTaskLambda, the branch that builds the ServiceBundle reads several lazies: config from sourceLatch.configLazy, client from sourceLatch.clientLazy, storage from targetLatch.storageLazy, and cache and session from impressionReporter. The client is currently cast to unnamed.ApiClient. Across the codebase the same lazily provided client goes to SocketClient, ReactiveWorkflow, the API constructors and the feature install hook, and those sites are being moved to io.ktor.client.HttpClient. So the ApiClient name is probably an alias that does not match what the lazy holds. Leaving the cast alone would make this path a likely ClassCastException point once the rest of the code agrees on HttpClient.

The fix is to change only the local variable's declared type and cast to io.ktor.client.HttpClient, using the fully qualified name the other sites use. The other reads and the comment about constructor order stay as they are. I still need to check that the ServiceBundle constructor parameter for the client expects HttpClient, or the call will not compile. A test should build this bundle from real lazies and check that it finishes without a cast error.